The dependency-injection module for repositories still has the notes and quiz bindings disabled, so nothing in the app can obtain a notes data source or a quiz repository from the container. Any screen or view model that asks for one probably fails when it resolves its dependencies. Both repository classes now compile against their current interfaces, so they should be registered again: a request for the notes data source should return the API-backed notes repository, and a request for the quiz repository should return the quiz implementation. The other disabled repositories can stay disabled for now.

Right now the module registers lecture, progress, content language, assignment and other repositories, but the notes and quiz definitions and their imports are commented out with the "OUT: repositories" marker. Koin therefore has no definition for either type, and any injection point that needs one has nothing to resolve. The classes themselves have since been brought up to date. NotesRepository now implements the interface NotesRepository2 with methods like getNotesPage and createNote. QuizRepositoryImpl implements QuizRepository and takes an ApiClient plus a RealmQueries parameter named realmProvider.

For notes, the existing binding is written against the name NotesDataSource. Instead of renaming the binding, I import NotesRepository2 under the alias NotesDataSource and uncomment the single with its positional NotesRepository(get(), get()). Koin infers the types from the constructor, which takes ApiClient and RealmQueries. As that comment says, this only works while both types have a definition in some loaded module. They are probably provided by a core or network module, but I still need to check that RealmQueries in particular is registered.

For quiz, I cannot just restore the old block. It passed queries = get(), and the constructor parameter is now called realmProvider, so the named argument has to be realmProvider = get() or the module won't compile. I keep named arguments here because they keep the call correct if the constructor order changes. The positional notes call has no such protection.

The remaining disabled entries stay as they are: notifications, patient notes, qbank, search and spaced repetition. I should not pull those in as a side effect. Callers of the notes data source that still use the old method names (getNotes, addSummaryNote) need a look, because the interface now uses getNotesPage and createNote. The same goes for quiz callers using saveFinalExamAnswers, getQuizExamState, saveAnswers or getQuizExamQuestions. A test should start Koin with the full set of production modules and check that resolving NotesDataSource returns a NotesRepository and that resolving QuizRepository returns a QuizRepositoryImpl, without missing-definition errors. A module verification check over the whole graph would also catch a RealmQueries or ApiClient dependency that has no definition.